In the accounts activity tests, only one test pauses the activity when it finishes, and the others leave it running. The fragment's refresh timer can then re-bind rows while a later test runs, which makes tests flaky or order-dependent. Every test should leave the screen cleanly.

Right now controller.pause() is called at the end of a single test, the one that checks the formatted TOTP code in row 0 against a PasscodeGenerator result. Every other test that drives the activity through the controller ends with the activity still resumed. The fragment probably runs a timer that refreshes the code rows while it is resumed, so it keeps re-binding rows after its test ends. That can change row text under a later test's assertions. Even the test that does pause never reaches that call if an earlier assertion fails.

I'll move the pause into an @After method, so it runs after every test whether the test passes or fails. Adding pause calls to each test by hand would be repetitive, and any new test could easily forget it. I need to check that controller is a field set up in each test, or set up in a way an @After method can reach. I also need to check that pausing an activity that was never resumed is harmless. This needs no new test. The existing suite should simply pass in any order.